When a user opens a video from a team's videos screen, analytics records a "settings opened" event instead of a team video play. This skews the reports. Opening a team video should log the team-video play event.

Today TeamVideosFactory.providePresenter takes an AnalyticsTracker and passes it to TeamVideosPresenter. In openVideo the presenter plays the video and then calls trackSettingsOpened, which is the wrong event for this action. The team-video play event, playVideoTeam, lives on ContributionsSheetInteractor, not on AnalyticsTracker. I could add a new method to AnalyticsTracker instead, but the competition videos, explore competitions and explore orchestrator code is moving to ContributionsSheetInteractor at the same time. So I switch the type the presenter needs, so the team screen stays consistent with them.

Switching the type means the whole provider chain has to agree. That covers the factory signature, TeamVideosModule_ProvideViewFactory's provider and its provideView method, and the presenter constructor. The teamId lookup keeps its default of -1 and the cast to TeamVideosFragment is unchanged. A test should check that openVideo calls playVideo and then playVideoTeam, never trackSettingsOpened, and that nothing is tracked once the view is null.